In CommentFeedClickListener3, the constructor parameter and the local variable in onClick have generic names such as arrayList. The names don't say what the list holds, so readers have to trace it back to the colorMap field to see its purpose. Rename them after their role. Behaviour must stay exactly the same.

Right now the constructor takes an ArrayList called arrayList and stores it in the colorMap field. onClick then copies that field into a local, also called arrayList, and passes it as the "color_map" extra on the intent that starts CommentFeedActivity. Calling it colorMap in both places makes the code match the field and the intent key. The same goes for the reviewsAdapter and reviewBackend names, but those are already readable, so I'm leaving them alone. I could drop the local copy and read this.colorMap directly. I'll keep the local instead, which follows the pattern used for the adapter and review here and in the sibling listeners being cleaned up alongside.

This is a pure rename, so the bytecode-level behaviour doesn't change. The activity's review field is still set before launch, the extra keys "activity_id" and "color_map" stay the same, and the request code stays 2004. Shadowing the field with a local of the same name is legal, and the constructor uses this.colorMap explicitly. No callers need updating, because parameter names aren't part of the signature. A test that checks the intent extras and request code would still pass untouched.